The AdFalcon handlers wrap the incoming context in a class called `ContextWrapper`. That name collides with Android's own `android.content.ContextWrapper`, which makes the code confusing and easy to mis-import. The wrapper is also used as an Activity: the native handler's comment says the binder uses it as its Activity. The class should be renamed so its name reflects that role, and call sites should keep their behaviour.

Right now `loadAdInternal` in the AdFalcon interstitial handler builds a `com.belmelio.ads.handler.ContextWrapper` around the passed `Context`. The native handler does the same before handing it to `ADFNativeAd`. The simple name is identical to Android's `ContextWrapper`, and this file already imports `android.content.Context`, so a reader or an auto-import can easily pick the wrong class. The native handler's comment says the binder treats the wrapped context as its Activity, so `ContextActivity` describes it better.

I'm doing a plain rename rather than changing behaviour. Each call site keeps the same constructor argument and the same local variable name, `wrappedContext`. Only the import, the declared type and the constructor call change. The class file in the handler package has to be renamed too. Any other users of it, probably other ad-network handlers, need a look so nothing still references the old name. No new test logic is needed. The build compiling, plus existing AdFalcon interstitial and native load tests passing, is what matters.